When the status bar is hidden or shown, the helper that toggles fullscreen tells the main activity's listener about it and assumes that a listener is always there. What we want instead is for the screen currently on display to be told about the change only if it actually handles fullscreen changes. Screens that don't handle it should be skipped quietly, with no crash and no need for an empty handler. The helper also has to keep building now that view lookups come back as nullable.

Today FullscreenHelper calls mainActivity.getFullscreenListener().onFullscreenChanged(...) in two places. One is on the way out of fullscreen, passing false. The other is on the way in, just before isActive is set to true, passing true. Both calls treat the listener as always present. The helper also calls findViewById on android.R.id.content and uses the result directly: it posts a requestLayout when leaving fullscreen and calls requestLayout straight away when entering.

I want the notification to go to whatever fragment sits in R.id.fragment_container, and only when that fragment opts in. The contract belongs with the helper that fires it, so I'm nesting a small interface in FullscreenHelper that has a single onFullscreenChanged(Boolean). MainActivity2's getFullscreenListener then becomes a safe cast (as?) of the current fragment to that interface. It returns null when no fragment is there or the fragment doesn't implement it, so both call sites switch to ?. and do nothing in that case. I'm not using a registry of listeners, because the "current screen" is already defined by the fragment container, and a registry would bring its own registration and unregistration bookkeeping.

The findViewById results for the content view are now treated as nullable, probably because of a toolchain or SDK update, since nearby code needs similar nullability fixes. The content view always exists on an activity with a window, so I assert it with !! rather than silently skipping the layout request. A test should check three things. A fragment that implements the interface receives true on entering fullscreen and false on leaving. A fragment that doesn't implement it, or an empty container, causes no crash. The layout request still happens in both directions.